The app's database location should follow the running app's actual package name instead of a path that can drift from it. When the package name changes, the app looks for its database in the wrong data directory. After startup, the database path should be "/data/data/" followed by the package name.

SQLHelper exposes DB_PATH as the directory where the database lives, and the test expects it to equal "/data/data/" plus the activity's package name once MainActivity is set up. The package name is probably not the same as the com.garrolix code namespace, since the R class imported here sits under com.wenmingwang.newsapp. So DB_PATH most likely has to come from the Context at runtime, probably set when the activity or the helper first gets a context, and not from a fixed string or an assumed code package. Whatever sets it has to run during MainActivity startup, or the assertion would read a stale or empty value.

The change to SQLHelper itself is in other files and still needs a look, including whether any other code builds its own path to the database. For the test, I fold one assertion into the existing Robolectric startup test instead of adding a new case. Under Robolectric, getPackageName returns the manifest package, so the assertion pins the path to that package with no trailing slash.